No test today covers what happens when a page that requires a signed-in user is opened while nobody is logged in. The expected flow is that the login screen appears first and, after a successful sign-in, the requested page opens. That redirect needs pinning so it cannot silently break.

The login tests already drive the password page and check stored credentials, and the companion's helper reaches the main screen with a logged-in user. Nothing checks the gated-route path, though. That is opening a route such as "/valbetor_mine/PersonalInfoActivity" with the need_to_login flag while the user is logged out. I want one test that covers the whole round trip: start the host, log out if `MiddlewareManager.userProtocol.isLoggedIn()` is true, and await until it reports false so state from earlier tests can't leak in. Then open the route and assert that the result is a `LoginActivity`.

Next I reuse the existing `passwordPage` helper for phone "51234567" and type that user's password looked up from `Store`. Clicking the login button inside `AppHost.after` should yield the originally requested page. I compare by simple class name to avoid depending on that module's activity type. The test has to catch two failures: the redirect being skipped, and the original destination being dropped after login.